The validation log reports the device's OpenGL ES version with the minor part always set to zero. A device that reports 3.2 shows up as OPENGLES_3_0. The reported string should carry the real minor version so that logs reflect what the device actually supports.

In ValidationLogSender, when reqGlEsVersion is defined, the code already masks out major (upper 16 bits, shifted down) and minor (lower 16 bits). The string it builds, however, joins major with a literal "0" and leaves minor unused. Every device therefore reports x_0. The fix is to put minor into the string in place of the constant. I also reword the comment to say that the low bits hold the minor version, using the 0x00030002 to OPENGLES_3_2 example. I keep the existing bit extraction and do not parse some other API's version string, because the value is already at hand.

The undefined-version branch stays as it is. A test should fake a ConfigurationInfo with reqGlEsVersion 0x00030002 and check that the sent log carries OPENGLES_3_2. It should also cover a plain 2.0 value, so that the x_0 case still works.